Many subscribe calls across the app pass default error, completion and subscription handlers through unclear names like a4.a.z.b.a.e, a4.a.z.b.a.c and a4.a.z.b.a.d. Readers can't tell what happens on error or completion. These calls should use clearly named standard RxJava defaults, with no change in behavior.

In PeripheralSaveConsumer, once an activity is resolved from the coordinator, the consumer subscribes to the resolved peripheral with c0, passing a PeripheralSettingsConsumer plus three trailing arguments: a4.a.z.b.a.e, a4.a.z.b.a.c and a4.a.z.b.a.d. Judging by position, these are the onError, onComplete and onSubscribe handlers. Their names don't say that. I infer they are RxJava's stock no-op or missing-error defaults, but a reader has to go digging to confirm it.

I'll point at RxJava's own Functions class: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I'm not writing local lambdas, because they would have to repeat the library's error-routing semantics by hand, and that risks a subtle change. The disposable still goes into coordinator.disposables. The same swap and import belong in every call site that uses this pattern, including the binders, presenters and Kotlin adapters. Before finishing, I'll check that the old fields really match these defaults. A test should confirm that values still reach the consumer, that an upstream error is still reported the same way, and that disposing the container stops delivery.